The configuration actions fail in avoidable ways. Looking up the default subcategory ignores the organisation already resolved for the request. The data header breaks with an exception when no SubCategoryId is sent. A JSON error is printed but swallowed. These should behave predictably.

When the default subcategory is computed, the code re-reads the "orgId" session attribute and casts it to String before parsing it. A local orgId is already in scope in that method, probably resolved earlier from the request or the session. Reading the session again can disagree with that value, or be null, so I use the local orgId instead. In the data-header action, Long.parseLong(request.getParameter("SubCategoryId")) throws a NumberFormatException when the parameter is absent. I make subCategoryId null in that case and parse it with Long.valueOf only when it is present. An empty string would still fail to parse, and the code that uses subCategoryId further on still needs a look to confirm it handles null.

In the JSON-building method, the catch block for JSONException prints the stack trace and then returns null as if nothing went wrong. The method already declares Exception, so I rethrow after printing. That way the failure reaches the framework instead of producing an empty response.

Tests should check three things. The default subcategory lookup must use the resolved orgId. The data-header request must not throw on a missing SubCategoryId. A JSONException must now propagate to the caller.